When authorization fails with an internal error and a redirect URI is known, the server currently returns status 500 while carrying the server_error redirect parameters. Browsers do not follow a redirect on a 500, so the client application never learns of the failure. The server should send a proper 302 redirect instead.

Today handleError logs the exception, then, when redirectURI is non-null, builds an OAuthErrorResponse with SC_INTERNAL_SERVER_ERROR, sets location to the redirect URI and writes server_error as query parameters. The location header is set, but the status is 500, so the user agent shows the error body and does not go back to the client. OAuth expects server_error to be delivered to the client's redirect URI as a redirect. Changing the status to SC_MOVED_TEMPORARILY fixes this and keeps the rest as it is: the toQueryMessage delivery, the IOException handling, and the 503 answer when no redirect URI is known. The Javadoc should be updated to say 302.

A test should provoke an internal failure during authorization with a registered redirect URI. It should check for status 302, a Location that points at that URI and contains error=server_error, and it should check that the no-redirect-URI path still answers 503.